The bird-and-worms game screen is hard to maintain. Its camera, pose-detection and image-loading code goes through helpers with unclear names instead of the standard CameraX, ML Kit and Glide APIs and the app's shared camera classes, which other game screens are moving to. The static fields the game overlay reads and writes carry names like `level` and `levelUpDisplaying` that say nothing about what they hold. The elapsed-minutes value also drops whole hours, so a session longer than an hour reports far too few minutes. The preview should stay off whenever the user has the live camera view turned off.

Right now this activity gets its camera types from imports such as `u.CameraSelector`, `u.ImageAnalysis` and `u.Preview`. It uses `camera.CameraUtils` for the permission check, the target size and the pose detector options, and `camera.ImageProcessor` as the processor type. The catch in the analyzer is on `na.a_2`, the options have type `xa.d_2`, and the three sprites load through a chain like `d3.g_2.w(this).w(...).k(j3.b_2.NONE).B(true).p(view)`. I can't tell what those names mean by reading them. The sibling game activities are switching to `androidx.camera.core`, ML Kit's `MlKitException` and `PoseDetectorOptionsBase`, and the `com.syrarex.lifestyle.cameraClasses` helpers (`CameraPreferences`, `CameraXViewModel`, `VisionImageProcessor`), so this screen should do the same.

The image loading maps directly onto Glide's `with`, `load`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)` and `into`. That keeps the existing no-caching behaviour for the bird and worm drawables. The target resolution for both preview and analysis comes from `CameraPreferences.getTargetResolution`, and the null check stays. The preview guard becomes `CameraPreferences.isPreviewEnabled`. Its intent is to cover both a missing camera permission and the live viewport being switched off. I still need to check that it really checks permission, since the old guard did so explicitly.

On real CameraX, `ProcessCameraProvider.hasCamera` declares `CameraInfoUnavailableException`, so the lens flip needs a try around it. On that exception I let control fall through to the existing toast, the same path as "no such camera". That leaves `lensFacing` and `cameraSelector` unchanged, and the user still gets feedback. Rethrowing or logging only would either crash the toggle or fail silently.

The statics are the other half of the work. `level`, `levelUpDisplaying`, `levelUpDisplayed` and `levelUpElapsedTimeMills` no longer mean anything level-related. The overlay probably uses them as a started flag, per-bar overlap memory from the previous frame, and the time of the last count. I am renaming them to `elapsedCounter`, `bar1Overlapped`, `bar2Overlapped` and `lastTimestamp`, and adding a comment that records what each one holds. Every reference has to follow: the two resets at the top of `onCreate`, the big reset block that clears all statics on each creation, and, most importantly, Game7Overlay, which I still need to go through so no old name survives. Any other class that touches these fields needs the same check.

`getElapsedMinutes` takes the hours out first and returns only the remainder, so 65 minutes gives 5. That is wrong for an exercise log that records session length. I could add the hours back, but simply dividing the elapsed milliseconds by 60000 is clearer and matches what Game3Activity is getting. The result truncates to whole minutes, so anything under a minute reports 0, as before. Callers that might have depended on the 0–59 range still need a look, though for a duration the full count is what they want.

A test should pin down that `getElapsedMinutes` returns 65 when the timer base is 65 minutes in the past and 0 under a minute. It should check that a `CameraInfoUnavailableException` from `hasCamera` leaves the lens unchanged and shows the toast. It should confirm that creating the activity resets the renamed statics to zero and false. It should also confirm that no preview use case is bound when the preview preference reports disabled.